In the comment list adapter, the bind method looks up the like-count TextView into a local variable and then never uses it, which leaves a dead lookup and an unused import. Please tidy the bind code so it only does work that matters to the row.

In ArticleCommentAdapter's bind, the like count is already set through holder.setText on R.id.article_comment_like. Right after that, the code calls holder.itemView.findViewById for the same id, casts it to TextView and stores it in a local named like. Nothing after that point appears to read the variable. So every bind does an extra view lookup for no effect, and android.widget.TextView is imported only for that cast.

I am removing the local and its lookup, and also the TextView import, which is probably no longer used anywhere else in the file. I still need to check that nothing later in the method uses like, for example a click listener. I will not wire up a like action here, because that would be a separate feature. Nothing else needs to change. A test only needs to confirm that the like count text still appears on each bound row.